The data binding classes don't compile against the project's real packages. They import NumberFormatter, PriceConverter and TextBindingAdapter from packages that don't exist. They also declare fields with an unclear type, `androidx.databinding.j_2`. CashCreditPaymentBinding needs to point at the actual types so the payment screen's binding builds and works.

CashCreditPaymentBinding currently imports `format.NumberFormatter`, `format.PriceConverter` and `adapters.TextBindingAdapter`. Its rebind pass also declares a local `user` of type `androidx.databinding.j_2`, a name whose meaning is unclear. In the related binding classes, `j_2` is used exactly where an `ObservableBoolean` loading state belongs. So the right type for `user` here is probably `androidx.databinding.ObservableBoolean`.

The other bindings are moving to `app.adapters.TextBindingAdapter`, so I'm using that package here too. NumberFormatter goes under `app.format` and PriceConverter under `util`. I should still check that those packages really hold these classes.

I'm keeping the rest of the method as it is. I could rename things or restructure the logic, but that would go beyond the compile fix. The other bindings in the set get the same type and import updates, and some also swap direct field pokes for `setContainedBinding` and `getRoot()`.

The main check is that the project compiles. After that, the payment screen should still show credit and currency text, and it should still respond to changes in the observable boolean.